The dialog, along with several other Java classes, declares its click callbacks with short, opaque Kotlin runtime names such as a<t> from f.a0.c and f.t. These names are unreadable, and they tie the Java code to an unusual package layout of the Kotlin standard library. The dialog and its Builder should take ordinary Kotlin function types for the positive and negative callbacks, so callers and maintainers can see what is expected and the code builds against the standard Kotlin runtime.

Right now CommonDialog imports f.a0.c.a and f.t and uses a<t> in four places: the positiveCallback and negativeCallback fields, the static setPositiveCallback and setNegativeCallback helpers, the Builder's positiveBlock and negativeBlock fields, and Builder.setPositiveListener and setNegativeListener. What these types mean is unclear from the names alone. From how they are used, a is a no-argument function and t is Kotlin's unit value. So I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit, the standard types Kotlin lambdas compile to. I'm not adding a custom Java callback interface, because Kotlin callers can keep passing lambdas to Function0 parameters unchanged. The method names and their parameter order stay the same.

This is a signature change, so every caller that builds the dialog or sets these callbacks has to compile against Function0<Unit>. Related classes need the same treatment. ImageItemView, SplashScreenLoader and the provider classes move from f.a0.d.l, f.a0.d.m and f.a0.d.g_2 to Intrinsics, Lambda and DefaultConstructorMarker, and I still need to check that nothing else references the old f.* packages. Null callbacks should keep working as before. The invocation code further down the file should need no edits, because it only calls invoke. A test should confirm that a Builder given Function0 lambdas produces a dialog whose positive and negative buttons run exactly the supplied block.